`Packet.readString` reads the two-byte length prefix by moving the read cursor forward and then winding it back. This is easy to misread and fragile if the cursor handling ever changes. The method should look up the length without moving the position, and read more cleanly, with the same results.

At present `readString` calls `readUnsignedShort()`, which advances `pos` by two, then immediately does `pos -= 2` so that the stream handed to `GameUtil.readUtf8` starts at the length prefix, as `readUTF`-style decoding expects. The `finally` block then moves `pos` past the string. The advance-then-rewind dance exists only to get at the length. I would rather peek at it directly with `GameUtil.readShortBE(data, pos)` and mask with `0xFFFF`, so the value stays unsigned like the old call and lengths with the high bit set are not turned negative. I am also replacing the fully qualified `java.io.DataInputStream` and `ByteArrayInputStream` names with imports.

Decoding should not change. The stream still covers `length + 2` bytes from `pos`, and the `finally` block is untouched. I still need to check that `readShortBE` is big-endian with the same byte order as `readUnsignedShort`, and whether `readUnsignedShort` does any bounds checking that the peek would skip. A test should round-trip strings written with `DataOutputStream.writeUTF`: empty, ASCII, multi-byte characters, and a long string. It should also confirm that `pos` ends right after each string, so consecutive reads stay aligned.